The test suite fills the shared registration form (name, email, mobile, password) field by field in every test that registers a user, across the checkout, quick list, photo order, wallet and change-password screens. The add-address form is handled the same way in the checkout, quick list and photo order tests. The field-to-value mapping is copied about eight times and is hard to read, because the view ids do not match what they hold. I want each form filled through one shared place, so that a layout change means one edit and the tests read as intent rather than id plumbing.

Today `registered` in CheckoutTest calls `fill` four times against `edtxt_name`, `editText_email`, `editText_sector` and `editText_phone`, passing the mobile number into the sector field and the literal "secret" into the phone field. The "already registered" case later in the same class repeats those four calls for Bob. QuickListTest, PhotoOrderTest, WalletTest and AccountTest repeat them again through `CheckoutTest.fill`. Together that is the same registration form on five screens. `addAddress`, QuickListTest and PhotoOrderTest each repeat seven calls for the address form, which also includes `editText_area`, `editText_Address` and `editText_Address1`. The id names are unclear about what they hold: the email id takes a surname on the address form, the sector id takes a mobile number, and the phone id takes a password. Each copy therefore hides that mapping again.

I'll add two static helpers to CheckoutTest, beside the existing `fill` that the other classes already reach through `CheckoutTest.`. The registration helper takes name, email, mobile and password. The password has to be a parameter because the tests pass "secret", "other", "pass" and "old", and AccountTest's later login probably depends on "old". The helpers take `Activity` rather than a concrete screen class so every form type fits, and that needs `Activity` imported in CheckoutTest, which I still have to check. `registered` keeps its signature and keeps supplying "secret".

For the address helper I'm choosing to vary only the contact name and to fix the rest to the values `addAddress` already uses ("Smith", "5550111", "Main Street", and so on). That means QuickListTest and PhotoOrderTest stop sending "Jones"/"New Town" and "Lee"/"Riverside". I could add more parameters instead, but nothing in the visible code reads those values back. QuickListTest asserts only the `deliveryid` extra after saving. I still need to check the rest of both tests, and any stubbed backend, for expectations tied to the old surnames, streets or phone numbers before relying on this. The city and sector spinner setup stays in each caller, because the wait conditions differ: one expects a prefix of "Sector" or "Harbour", the others expect a count of 2.

There is no production change here, so the existing tests are the check. The Bob case must still get "Already Registered Phone Number". The checkout `deliveryid` preference assertion must still hold. Each address flow must still reach its next screen, and QuickListTest must still see the same `userId` come back as `deliveryid`. If all of these pass unchanged, the helpers fill the same fields the inline calls did.